The paywall V3 main view model no longer compiles against the current network and repository code. The MembershipPlan entity now lives under the modules.network data package. The payment-parameters class has renamed its constructor arguments, and the account and experiments repositories expose their trial-skip flag and Google Pay experiment through methods rather than property-style access. The view model needs to build again with the same behaviour. Closing the paywall should still mark the trial paywall as skipped, and choosing a plan should still open the floating free-trial checkout with the selected plan and its trial plan.

Right now PayWallV3MainViewModel imports MembershipPlan from the old network.entities.server_objects package. In handleAbort it assigns accountRepository.trialPaywallSkipped = true. When a plan is selected it subscribes to experimentsRepository.googlePayForMemberships and builds DeterminePaymentParams with payScreenType, membershipPlans, trialPlan, promotion and productType. Every one of those names has moved or changed elsewhere. The other call site of DeterminePaymentParams is also moving from membershipPlan to defaultMembership alongside screenType, so the argument names here are stale rather than wrong by design. The property-style access probably no longer resolves because those repository members are now plain methods.

I am aiming for the smallest fix that keeps the flow identical, and I am not reshaping the subscription. The import points to the new package. The flag is set with setTrialPaywallSkipped(true), and the experiment is read with getGooglePayForMemberships(). For the params, the selected membership plan goes into defaultMembership, the free-trial plan into freeTrialMembership, the screen type stays FREE_TRIAL_FLOW_VIEW_V4_FLOATING, and productType becomes consumableType. The old call passed promotion as an empty optional. I drop it, but I first need to confirm that the class defaults that argument to an empty value, so nothing changes for checkout. The emitted flag value is not used, so I write the lambda as { _ -> } to make that explicit. This may also help overload resolution on subscribe.

Nothing about threading or lifetime changes. The work still subscribes on io and observes on main, and each selection still adds its own subscription. handleAbort still sets the flag on every exit path, including the successful close. A test should check three things. After an abort the skip flag is set through the repository. A plan selection publishes a CheckoutFragment state whose params carry the chosen membership as the default, the trial plan as the free-trial membership, the floating V4 screen type and the given consumable type. No promotion is attached.